On the card info screen, a user whose last confirmation is older than 15 days but whose profile has no IIN gets stuck: nothing happens and no card info loads. The same dead end can happen on the other branch of the response check. The loading indicator is also hidden before the request finishes. Every branch should either re-check the IIN or ask the user to enter one.

Right now, in the callback that parses the confirmation date, a gap of more than 15 days calls checkData only when User.getProfile().getIin() is non-null. With no IIN it silently does nothing. The outer condition that leads into the date calculation has no else at all, so a response that fails it also leaves the screen idle. On top of that, both this method and checkData call getView().showLoading(false) straight after starting the asynchronous call. The spinner therefore disappears at once, while the request is still running.

I'll add an else that calls getView().showIINDialog() when the profile has no IIN. I'll also give the outer check an else branch with the same choice: checkData with the stored IIN if there is one, otherwise the dialog. I'll drop the trailing showLoading(false) calls, since the callbacks already hide loading. I should check that every error path in both callbacks also hides loading, or the spinner could stay up for good. A test should cover five cases: the over-15-days path with and without an IIN, the outer else with and without an IIN, and that loading is hidden only once the response has arrived.